The app can load a profile's posts, but it has no way to fetch the posts sent to a group. That leaves group conversations with nothing to show. Group posts should be loadable with the same paging the profile posts use: by last id and creation time.

The Retrofit interface DeemeService already has getUserPosts, which hits the profiles posts endpoint and pages with last_id and last_created query parameters, returning an Observable of PagedItems of Post. It has nothing for groups. The server returns per-group post ids when a post is sent, so group conversations exist, but the client cannot load them. I add a sibling method for the groups posts endpoint with the same cursor parameters. I do not use the page-number style that getUserBroadcasts takes. A group thread is a conversation where new posts keep arriving, and keyset paging on id plus timestamp avoids duplicates and gaps there.

On the first request, lastId and lastCreated are probably null. Retrofit drops null query parameters, so the first page needs no special handling. Callers such as a group post list and its pager adapter still need wiring, which I should check. A test should confirm that the request path uses the group id and that both cursor parameters are sent only when they are set.